Logged-out users on the Honor VIP weekend coupon page are sent to login through an entry point on AuthLoginUtil that is being replaced. The award-record link and the "立即领取" button should route through the new login entry point, the same one other screens such as the upgrade-award fragment and video comments use. This keeps the login flow consistent across the app.

In this fragment, two places call AuthLoginUtil.getInstance().login(mContext, false) when SdkConstant.isLogin is false. One is the record click handler that otherwise shows HonorVipAwardRecordDialogUtil. The other is the getCouponText listener set up while the coupon data is bound. The same calls in HonorVipUpgradeAwardFragment and VideoCommentDialogFragment are moving to startLogin(mContext, false), so this file should follow. That way every logged-out path reaches the login flow the same way.

I keep the arguments exactly as they are, with mContext and false, and only change the method name. Nothing about the surrounding conditions or the button text changes. I still need to check whether login is removed or kept on AuthLoginUtil, and search for any other callers. A useful test would confirm that tapping either control while logged out calls startLogin with false, and that the logged-in branches behave as before.